The binding class for dialog_request_location_result, and its sibling binding classes, implement an oddly named interface, TechnoSocioShow.IshMorphoSuperBroad_2. They look up their child views through an equally unclear helper, TechnoSocioShow.CybeNia_2.TeraTransZooAD. These bindings should instead conform to the standard AndroidX view-binding contract and its child lookup, so they work with code that expects ordinary bindings and are easier to read and maintain.

Right now DialogRequestLocationResultBinding implements TechnoSocioShow.IshMorphoSuperBroad_2. Inside a labelled missingId block it finds its two TextViews, the ok button and the region name, by calling TechnoSocioShow.CybeNia_2.TeraTransZooAD on the root LinearLayout. It breaks out when either lookup returns null, so the binding is only built when both views exist. I switch the class to androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. Unwrapping or copying the custom interface would keep the unclear names alive and tie these classes to a helper whose behaviour nobody can read at a glance. The standard library already gives a root-view contract and a null-returning child lookup. The missingId control flow and the casts stay as they are, so which id gets reported when a view is missing does not change.

Other bindings need the same treatment: BiFemtoTionServer_2, GridItemBinding, ViewVpnTimeHomeContainerBinding and ProxyAppItemBinding. In those files I also replace the NanoTelePseudoAD_2 annotation with androidx.annotation.Nullable. In DorriLix I point the R import at com.x.swift.guard.vpn.R instead of SyvoVan.R. The build needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing one child id fails naming that id.